The game generator screen is hard to read and maintain. The code that fills a game with random numbers copies fields like the lottery name, the selected and excluded number lists and the minimum quantity into local variables of the same meaning. It needs a comment to explain that the lists are shared, and it writes the list back onto itself. The "game is not complete" alert goes through a second name for its builder and builds a dialog that is never used. I want the same behaviour, written plainly against the fields.

Today the fill-up branch sets `lottery` from `lotteryName`, and copies `this.selectedNumbers`, `excludedNumbers` (into a raw `ArrayList` called `excludeNumbers`) and `this.minQuantity` into locals. It then loops, drawing a value from the `floor` and `ceiling` settings until the list reaches `minQuantity`, skipping repeats and excluded balls. After that it sorts and assigns the local list back to `this.selectedNumbers`. The local is the same object as the field, so that write-back does nothing, and the comment about shared lists only exists because of the aliasing. The incomplete-game alert sets its message and "Ok" button through `params`, which is just `builder`. It calls `builder.create()` once and throws the result away, then calls `create().show()`.

I'm going to drop the aliases and use the fields directly: `lotteryName` for the settings lookups, and `selectedNumbers`, `excludedNumbers` and `minQuantity` in the loop. I'll delete the write-back and the aliasing comment. For the dialog I'll call `setMessage` and `setPositiveButton` on `builder` itself and keep only the `create().show()`. I'm not chaining the builder calls or moving logic into helpers, so the edit stays small and the stepwise comments still line up. Nothing in the loop reassigns these fields, so reading them directly behaves the same. The discarded dialog was never shown, so removing it changes nothing the user sees.

The same kind of cleanup applies in the ball and draw result adapters and in `GameActivity`, where the `activity = this` field goes away in favour of `this`. I still need to search for any other users of `GameActivity.activity` before removing it. Tests should check that a filled game reaches `minQuantity` with no duplicates and no excluded numbers, and that the list comes out sorted. They should also check that an incomplete game shows one alert whose "Ok" button dismisses it.